The library screen, and several other screens, build strings, Retrofit services and log lines through a set of `TextUtil` helpers with unclear names such as `logTwoAndStart` and `appendLogTwiceAndStart`. A single nested call hides what is logged, and a cast is needed on the service `TextUtil` returns. The code is hard to read and risky to change. I want these call sites to use plain Java, standard Retrofit and the Android APIs directly. The request headers, endpoints, log tags and message text must stay exactly the same, so that behaviour is unchanged and the code reads for what it does.

In `LibraryActivity` the `Authorization` value is built in two places. One is inside the OkHttp interceptor, which reads `LoginActivity.token` on every request. The other is for the explicit header argument to `api.getLibrary`. Both use `TextUtil.builder("Bearer ").append(...)`. The Retrofit builder comes from `TextUtil.retrofitBuilder`, and the service comes from `TextUtil.createService`, which needs an `(ApiService)` cast. Each book's fields are logged through one deeply nested `appendLogTwiceAndStart`/`logTwoAndStart` expression. From its arguments, it probably emits one `Log.e` per field under the tag "Response Library", each prefixed "bookNo: ". The failure path also builds "Error: " plus the message through the helper. None of this needs a helper. The indirection only makes the code harder to follow and hides what is actually logged.

I'll use plain string concatenation for the bearer values. Concatenation turns a null token into "null" just as `StringBuilder.append` does, so the header is probably unchanged even before login. The concatenation stays inside `intercept`, so a later change to `LoginActivity.token` is still picked up per request, as the comment says. For Retrofit I'll chain `new Retrofit.Builder().client(...).baseUrl(url)`, then `addConverterFactory(...).build().create(ApiService.class)`. The typed `create` removes the cast. Builder call order doesn't matter here. I'll replace the nested log call with five explicit `Log.e("Response Library", "bookNo: " + x)` lines for bookNo, title, subject, issueDate and dueDate. That keeps the "bookNo: " prefix on every field, since that is what the helper was given. I could relabel them, but this change should not alter output.

The same pattern appears elsewhere, and I'll treat it the same way. `HomeWorkActivity` and `HomeWorkDetailActivity` need `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and a new `LayoutInflater` import. Their homework logs become three `Log.e` calls under "HomeWorkActivity". The detail screen's parenthesised date becomes a plain concatenation. `EventsAuthInterceptor` needs the same header rewrite. In `EventsYearCallback`, `TextUtil.concatInt("", start)` becomes `"" + start`, still listing only the start and end years. Each file loses its `app.util.TextUtil` import. Whether `TextUtil` itself has any callers left still needs a check before anything is done with it.

Tests should pin down the exact `Authorization` value "Bearer " plus the token, both from the interceptor and as the explicit argument. The Retrofit service should still target `AppConstants.serverUrl` with the Gson converter and pass `AppConstants.institutionId`. The library log should produce five "bookNo: " lines per book, followed by the end marker. The year array should hold the two year strings.